The merge tests decide that a merge has finished as soon as the static running mark (MediaUtils2.sortAscending) clears. The background command service can still be running at that point, so later assertions and the next test can race against a merge that hasn't fully stopped. The progress check only looks at the start of the text, so a broken percentage readout would go unnoticed. Cancelling from the notification's close action is also untested. The tests should wait until a merge has truly ended, check the full progress format, and prove that the notification close cancels exactly like the on-screen close button.

Right now every merge test waits on `!MediaUtils2.sortAscending`. It is unclear why that field is named for sorting, but the tests use it as the "merge running" mark. Clearing it is only half the picture. The merge also runs through the command service held in `ActivityHome.cmdService`, and that service tracks its own state in `isServiceRunning`. If a test moves on while the service is still winding down, the next `home.merge` or the file assertions can see leftovers. That would explain intermittent failures, such as a merged file briefly reappearing or an output row not yet removed.

I'll put one shared check in the test helper `Home`: no merge is running when the mark is cleared and the service either doesn't exist or is no longer running. Every wait for a merge to end in this test class switches to it: the quality loop, the one in the cancel test, and both in the broken-input test. `HomeScreenTest` switches too. I prefer one helper over copying the two-part condition into each lambda, because the meaning of "done" then lives in one place. Since the helper reads a static service reference, `AppStart` has to null out `ActivityHome.cmdService` during setup. Otherwise a service left over from an earlier test could keep the check false, or make it pass too early. Since `AppStart` already clears the mark during setup, `HomeScreenTest`'s own reset of the mark in `@Before` is redundant and can go.

The progress assertion currently uses `startsWith` on the merging string. That would pass even if the percentage were never appended or were garbled. I'll match the whole text instead: the merging string, then " : ", digits, and " %". The regex includes the localized string as-is, which is probably fine as long as it holds no regex metacharacters. That is worth keeping in mind if the string ever changes.

The new scenario belongs in the cancel test, after the close-button case. First I clear `mergeList` so the earlier songs don't carry over. Then I queue the two long device songs and start a merge named "Again". I wait until its output file exists, so the cancel lands mid-merge rather than before any work starts. The earlier cancel already left a "mergecanceled" toast, so I have to call `ShadowToast.reset()` first. Otherwise the toast assertion could pass on stale state. Then I deliver an intent with `CmdService.CLOSE_ACTION` straight to `onStartCommand` on the activity's service, give the main looper a short wait, and assert the same results as the button path.

Those results are the canceled toast, a hidden progress layout, the merge reaching done under the new check, the partial "Again" file deleted, and no rows in `outputLayout`. Checking that the file is gone only after the full done condition holds is the point. It shows the cleanup happens when the service path ends, not just when the mark clears.